The account screens build their dialogs through a custom AlertDialog subclass whose chaining builder is exposed under an unclear, meaningless nested name, `AlertDialog.a_2`. Every call site, including the family-share dialog helper's notice, quit, quit-without-message and switch dialogs, has to write `new AlertDialog.a_2(context)`, which reads as noise and hides that it is simply the dialog builder. The builder should be exposed under the conventional name `AlertDialog.Builder`, matching the familiar Android API, so the dialog code reads naturally and is easier to maintain. Dialog behaviour must stay exactly as it is.

FamilyShareDialogHelper has five static factories: two overloads of createNoticeDialog, createQuitDialog, createQuitDialogWithoutMessage and createSwitchDialog. Each starts a chain with `new AlertDialog.a_2(context)` and then calls setters such as setDeleteDialogOption, setTitle, setMessage, setWindowGravity, setNeutralButton and setNegativeButton before create(). The nested class in the custom AlertDialog is declared `open class a_2` extending BaseBuilder, and each overridden setter returns `a_2` so chaining keeps the subclass type. Nothing is wrong with how it behaves. Only the name is the problem, because it tells a reader nothing.

I am renaming the nested class itself to `Builder`, including every setter's return type, and not adding a typealias or a thin wrapper subclass. A second name would leave `a_2` in the code and make callers choose between two spellings. Because `Builder` is nested inside our own AlertDialog, it is a different class from androidx's `AlertDialog.Builder`. Callers that import our AlertDialog will resolve to our builder, so custom setters like setDeleteDialogOption and setWindowGravity keep compiling. I should still check imports wherever a file might pull in the androidx class instead.

The rename reaches every user. In this helper that means the five constructor calls. Elsewhere it covers the Java fragments that declare `AlertDialog.a_2 builder` or create one inline, and the Kotlin `AlertDialog.a_2(requireActivity())` in VerifySuccessFragment. I will search the whole project for any remaining `a_2` reference, including reflection or proguard rules, which probably do not exist but need a look. The @JvmOverloads constructor with its default theme argument stays as it is, so the one-argument Java calls still work. No behaviour changes, so the test is mainly a successful build. A quick instrumented check that createQuitDialog still gives a bottom-gravity dialog with neutral and cancel buttons would confirm the chain still returns our subclass.